The order screen's pager adapter extends a support-library class under an unclear short name and overrides methods named a, b and c. These don't line up with the fragment pager API the project builds against. The adapter should compile and supply its two pages and tab titles again.

OrderPagerAdapter currently extends android.support.v4.app.ad and overrides a(int), b() and c(int). Those names probably don't exist in the support library the project compiles against, so the @Override annotations likely fail. Even if they compiled, the ViewPager and tab strip would never call them. What the methods do is already right. Position 0 returns OrderListFragment and every other position returns OrderListFragment2. The count is 2. The title comes from OrderTabType.values()[position].getLabel().

So I rename to the real API: extend FragmentPagerAdapter and implement getItem, getCount and getPageTitle. I leave the logic alone. The coupon, time-choice, main and loop adapters need the same treatment. I also need to check that FragmentManager here is the support one. A test should check three things: the count is 2, position 0 returns the order list and position 1 the packages list, and the titles follow OrderTabType's ordinal order. That order has to match the fragments.